When a PLA description puts its `.a` label lines right after the rows, the input buttons get the wrong names: the first label line is skipped, so the names are shifted. Every label should land on its input in order. The window should also be laid out even when the input is not valid.

The row loop in the reader checks `(++line_counter)<lines.length` before `count < items.length`. Once the last row is read, the next check still bumps `line_counter` before it sees that `count` is done. That silently eats the line after the rows, which is the first `.a` label line. The code after the loop probably picks up from `line_counter`, so every label shifts by one. I'm swapping the operands so the count test short-circuits first and the counter only moves when another row is actually wanted. On a bad row the loop now sets `line_counter` to the end and returns outright, rather than calling `continue`. That way, nothing after the loop runs on broken input.

I also move `frame.revalidate()` and `frame.pack()` out of the `if (valid)` block, so the frame is laid out on every read. The test reads a one-row, two-input PLA followed by `.a FIRST` and `.a SECOND`. It then checks that the label beside "A 2" reads FIRST and the one beside "A 1" reads SECOND.